The theme picker adapter relies on a `ThemeAware` interface and on free helpers (`getCurrentTheme`, `getThemeResource`, `setClickListener` from `app.util`) that the rest of the theme code no longer uses. The settings screen already implements `ThemeProvider` and reads theme keys through `AppUtils`. Because of this, the adapter and its host activity can disagree on theme names, resource resolution and click handling, and the adapter may stop compiling. The adapter should use the same theme contract and shared utilities as the activity. Selection, backgrounds, check icons, free badges and tap handling should work as before.

Right now `ThemeAdapter` implements `ThemeAware`. It sets `selectedTheme` from `getCurrentTheme(activity)` and `defaultTheme` from `getThemeDefault()`. In `onBindViewHolder` it resolves the tile background and check icon through `getThemeResource(host, attr, fallback)` and attaches `ClickHandler(4, holder, this)` with `setClickListener`. `ThemeSettingActivity` now implements `ThemeProvider` and pulls keys such as `getCostTheme1Key()` from `AppUtils`. The adapter is the one piece of the theme screen still on the old contract, so it needs to move over.

I'll have the adapter implement `ThemeProvider` and satisfy its key getters by delegating straight to `AppUtils`: the three cost keys, the default key and the first free key. I'll delegate rather than hardcode the strings so the adapter and the activity can never disagree on which name is the default. That matters for the free badge, which shows for any non-premium item whose name differs from `defaultTheme`. The current theme will come from `AppUtils.getCurrentThemeName(activity)`. Resource lookups will go through `AppUtils.resolveThemeResource(this, host, attr, fallback)`, which takes the provider explicitly and is probably what the old extension-style helper did implicitly. Clicks will use `AppUtils.setDebouncedClickListener`, which keeps the same `ClickHandler` with action code 4.

`defaultTheme` is initialised from `getThemeDefault()` in a property initializer, after the override declarations. Because the override only calls `AppUtils`, it reads no adapter state, so initialisation order is fine. The Glide load still checks `isFinishing` and `isDestroyed`, and I leave that as is. Any other `ThemeAware` implementers or callers of the old helpers probably need the same migration, and that still needs a look across the project.

A test should bind a few items and check three things. A tile is checked exactly when its name equals `AppUtils.getCurrentThemeName`. The free badge is hidden for premium items and for the default theme. Rapid double taps on a tile reach `ClickHandler` once.